Holding a sector of the learn-mode direction pan does nothing: the long-press handler is empty. Users expect a held direction key to repeat, as on a physical remote, until the finger lifts. Repeat only keys that have actually been learned.

Today the pan's onFanLongClick in ChannelLearnActivity has an empty body. Only a tap does anything. mId is the sector index that onUp stores from fanItem.getId(). mDownTag, mLeftTag, mUpTag and mRightTag say whether each direction has been learned. I want a held sector to keep firing sentControlOrder with "down", "left", "up" or "right" until release. The other remotes get the same behaviour, so the repeat rate should match them: a Runnable that reposts itself on mHandler every 300 ms.

The runnable indexes both arrays by mId. It has to skip sending when that key's tag is false, but it should still reschedule itself. onUp must call removeCallbacks first, so the repeat stops even when fanItem is null.

One edge case needs care. The runnable reads mId, which is assigned in onUp, not on press. So I should check whether mId is already current when the long click fires, or whether it still holds the previous sector. A test should pin three things: repeats every 300 ms while held, nothing is sent for unlearned keys, and the repeat stops on lift.